The lifecycle code that spots a launch from one of our notifications, both on first start and when the main activity gets a new intent, reads the title and content extras by typing the key strings out by hand. The notification side already defines these keys, so the two sides can drift apart, and if they do, notification opens stop being counted and cNotifOpen is never sent. Both places should read the extras through the shared key definitions so sender and reader can't disagree. Detection rules and event parameters must stay exactly as they are.

Right now two blocks in TOSLifecycle decide whether an intent is a notification open. One runs on the launch path under the comment about merge order. The other is in mainActivityOnNewIntent. Both check that the intent has extras, and that the "tos_notif_title" and "tos_notif_content" string extras are each non-null and not equal to "null" in any case. When all of that holds, they build a map. The TOSUniques params go in first, then the TOSAnalytics params, then cNotifTitle and cNotifContent are put from those same extras. The map is logged to Firebase as cNotifOpen and also sent through sendAfEvent.

The trouble is that the key names are typed as literals in both blocks, six times per block. The code that builds the notification intent probably writes these extras under names kept in TOSNotifications. If someone renames the key there, this reader keeps compiling and keeps passing review, but it quietly stops recognising notification opens. I want the reader tied to the writer's definitions, so I'll reference TOSNotifications.INTENT_NOTIF_TITLE_KEY and TOSNotifications.INTENT_NOTIF_CONTENT_KEY directly. Before I switch, I still need to confirm those constants exist, are reachable from here, and hold exactly "tos_notif_title" and "tos_notif_content". If their values differ, this would change behaviour rather than just tidy it. That might even show that opens are already being missed, and I'd want to know that on its own terms.

One option the code suggests is pulling the whole condition and the event-building into a shared helper, since the two blocks are identical. That would be a reasonable next step. I'm holding off for now so this stays a pure key-source change that is easy to check against current behaviour. A private constant inside TOSLifecycle would also kill the repeated literals, but it would just create a second source of truth, which is the exact problem I'm trying to remove.

Behaviour has to stay the same in every detail. The equalsIgnoreCase("null") guard stays, so "NULL" or "Null" still means this is not a notification open. Both extras are still required. The intent.getExtras() != null check stays first. The order of the putAll and put calls stays too, so cNotifTitle and cNotifContent still win over any colliding keys from the earlier maps. The event name cNotifOpen and its two destinations don't change. The repeated getStringExtra calls stay as they are; caching them in locals would be nicer, but it isn't the point here.

Nothing else in this file has to change. I should search the project for any other hard-coded "tos_notif_title" or "tos_notif_content" strings and move them onto the same constants. Otherwise the drift risk just lives somewhere else. I also need to check that TOSNotifications doesn't pull anything heavy into the lifecycle class when its constants are read. If the constants are compile-time finals that shouldn't matter, but I want to confirm it.

A test should build intents for both the launch path and the onNewIntent path. With both extras set to real text, cNotifOpen should fire with matching cNotifTitle and cNotifContent. With either extra missing, or equal to "null" in any letter case, nothing should fire. Ideally the test fills the intents using the TOSNotifications constants, the same way the notification builder does. That way a future rename on the sending side can't silently break detection here without the test failing.